The page subscription pager returns the same fragment object every time a page is requested, so when the pager rebuilds a page it reuses a fragment that is already in use. Each request should get a fresh fragment that keeps that page's arguments.

Right now the constructor builds two PageListFragment objects, the second with a "pageLocalType" of "ALL", and stores them in `fragments`. `createFragment` just casts and returns the stored object for the position. FragmentStateAdapter expects a new fragment each time it asks. When it asks again for a position, for example after a page is recycled or its state is restored, handing back the same instance can try to re-add a fragment that is already attached, or reuse one whose lifecycle is finished. That is probably the source of the trouble.

I'll keep the constructor's objects as templates and have `createFragment` build a new PageListFragment. It gets a copy of the template's arguments, made with new Bundle(...), so the two fragments don't share one Bundle. I'm not reflecting on the template's class, because both positions hold a PageListFragment. The CommunitiesPagerAdapter has the same pattern and gets the same fix. Positions other than 0 and 1 still throw IndexOutOfBoundsException. A test should check that two calls for the same position return different instances with equal arguments, and that position 1 keeps "ALL".